In tryAutoPass, the local flag is named as if it means "a pass was scheduled", but when it is true the method schedules a delayed check instead of passing. That misleads anyone reading or changing the auto-pass logic. The name should say that there is something to act on, with behaviour unchanged.

In tryAutoPass the boolean scheduledPass becomes true in several cases. One is when GetbCanHu is true. Another is when GetbCanGang is true and either CheckGangNoChange holds or GetwjNewPai(0) is a valid tile. The last is when neither hu nor gang applies but GetwjNewPai(0) is still a valid tile. When the flag is true, the method calls scheduleCheck(DELAY_LONG). Otherwise it calls handlePutDown(ACTION_PASS) at once. So the flag is true exactly when there is probably something to act on and we do not pass. The current name says the opposite of what happens.

I am renaming it to hasAutoAction, which states what the condition detects. I considered restructuring the branches, but the inner gang checks set the same flag as the outer else-if. Collapsing them would be a separate logic change, so I am keeping this to a rename. The variable is local, so nothing else in the file needs to change. Existing tests should pass unchanged, because the branch conditions, the DELAY_LONG scheduling and the immediate ACTION_PASS call all stay the same.